The rankings test only reads the week tab of each board, so the month period on the sales ranking is never exercised. The benefit detail check also expects two rows, while the fixture data now gives one. I want the test to tell the two periods apart on the sales board. The week list should show a leader total of 128.00, coming from this week's single order. The month list should show 217.00, which adds the order from two weeks ago. A bug that mixes up the week and month queries would then fail the test.

Today the test reaches each ranking board's list through a helper called weekList. It sets the board's inner ViewPager to item 0, idles, and finds the child fragment by its "android:switcher:<id>:0" tag. The benefit board and the sales board both go through it. As a result the sales assertions of three rows and a leader total of "217.00" are made against the week page. That total includes an order from two weeks ago, so either the fixture or the assertion was describing the month figure while reading the week page. The two periods were never separated.

Rather than add a second, near-identical monthList, I am generalising the helper into periodList(board, period). It sets the inner pager to that index and builds the switcher tag with the same index, so 0 gives the week and 1 gives the month. The tag scheme is FragmentPagerAdapter's default. Index 1 only works if that fragment has been created after setCurrentItem(1) and idle(). The adapter probably keeps the neighbouring page alive anyway, but setting the current item makes it explicit.

For the sales board I fetch the fragment once and read both periods from it. The week should show three rows with the first at "128.00". The month should show three rows with the first at "217.00", and the existing click through to SellDetailActivity then uses the month list. The benefit board keeps period 0.

The benefit detail wait changes from two rows to one. That presumably follows a fixture change in the shared test data, which I still need to confirm against the mock responses. The fixture has to date its orders relative to now, with one this week and one two weeks back. Otherwise the week/month split drifts near month boundaries. A date early in the month could push "two weeks ago" into the previous month. I need to check how the fixture computes that date before relying on the 217.00 month total.